The read helpers in the main screen class cast each mutable state to its read-only type before taking the value. Because `MutableState` already extends `State` and `MutableIntState` already extends `IntState`, these upcasts do nothing and the compiler flags them as redundant. A doc comment that justifies the pattern only adds to the noise. I want the read helpers to read the value directly from the parameter they receive. The reason is to clear the warnings and make the helpers easier to read. What each helper returns, and how the writes behave, must not change.

Every mutable-state read helper in `MainScreen` does the same thing. `readUserId`, `readUserName`, `readTerminalId`, `readShowTerminalIdDialog`, `readConflictMessage`, `readNewTerminalIdInput`, `readApiCloudVps`, `readLocationLabel`, `readShowSmallWarning` and `readShowHelp` each take a `MutableState<T>`, cast it with `as State<T>`, and then read `.value`. The three int helpers, `readWarnBarang`, `readWarnTransaksi` and `readWarnLokasi`, cast a `MutableIntState` to `IntState` and read `.intValue`. Each of these has a write helper next to it that assigns `.value` or `.intValue` on the mutable parameter directly. A doc comment above `readUserId` explains that the upcast always succeeds and that reads go through the read-only view.

The problem is that the upcasts add nothing. `MutableState` is a subtype of `State`, so `.value` is already readable on the parameter. For the int helpers, `intValue` is declared on `IntState` and overridden as a `var` on `MutableIntState`. The getter called is the same object's getter whether or not there is a cast. The Kotlin compiler reports each of these as a "No cast needed" warning. The comment only exists to justify a pattern that has no effect, so it goes away with the casts.

There are a few ways to handle this. I could suppress the warning, but that keeps dead syntax and hides any future cast that actually matters. I could inline the helpers at their call sites, but that changes far more code than this cleanup needs and removes the read/write pairing that the rest of the class uses. Dropping the cast inside each helper is the smallest change. It keeps the signatures as they are, so every call site stays the same.

On behaviour: a cast from a subtype to a supertype produces no runtime check and does not box, so removing it changes nothing at runtime. The int helpers keep reading `intValue`, so the unboxed read that the existing comment on those helpers describes still holds. I leave that comment alone because it stays accurate. The return types also stay the same. `readUnsyncedCount` and `readSelectedItem` already take `State` parameters without any cast, and they don't need changing. Compose snapshot reads still happen through the same `value` getter, so recomposition tracking is unaffected.

Nothing else in the class should need to change, since every signature is preserved. The imports might. If `IntState` was only referenced by these casts, its import becomes unused and should be removed so it doesn't become a new warning. The import of `State` stays, because `readSelectedItem` and `readUnsyncedCount` still use it. That import check still needs a look.

A behaviour test isn't really meaningful here. A simple one could still pin down the contract: call each write helper with a value, then check that the matching read helper returns it. That covers the string, boolean and int variants. A build with warnings-as-errors, or a lint check, is the more useful guard, because the goal is that the "no cast needed" warnings disappear from this file.